The cover-picture selection dialog registers with the UI event bus every time its view is created but unregisters only when dismiss() is called. When the dialog goes away any other way, it stays registered and pending handler work can still run. Registration and cleanup need to track the view's lifetime.

Right now onCreateView calls BusProvider.getUiBusInstance().register(this), and the only matching unregister sits in the dismiss() override. A DialogFragment can lose its view without dismiss() running. The user can cancel it with back or an outside tap, or the host can tear it down on a configuration change, and the view can be recreated later. In those cases the instance stays on the bus and keeps getting @Subscribe events against a dead view. Re-registering on the next onCreateView is probably also a problem. The class's handler may also still hold queued callbacks that touch views already gone.

I'm moving the cleanup into onDestroyView, because that is the exact counterpart of onCreateView and runs however the dialog ends. I'll clear pending handler work with removeCallbacksAndMessages(null), unregister, then call super.onDestroyView(). dismiss() still reaches onDestroyView, so it becomes a plain pass-through. I'll also update the comment in onCreateView. A test should cancel the dialog without calling dismiss and check that the bus no longer delivers to it. It should also check that a recreate-then-destroy cycle neither double-registers nor throws on unregister.